In the travel detail screen, tapping a comment or its menu icon should open a reply dialog for that comment, and tapping a commenter's avatar should still open that user. Today the comment click handler does not respond to these views, so users cannot reply to comments.

The switch in `CommentClickListener3.onClick` matches `R.id.btn_good`, `R.id.btn_report` and `R.id.comment_header_img`, and sends the first two to `activity.onCommentAction`. The comment row the activity uses now probably has a `comment` body view, a `menu_iv` icon and an `avatar_civ` avatar instead. Taps on those views match no case, so nothing happens. The fix is to switch on those ids. The body and the menu icon share one path: read the `CommentViewHolder3` tag, look up `commentList.get(holder.position)` and call `activity.showReplyDialog`. The avatar path keeps its lookup of `.user` and still ignores a comment that has no user. I am keeping one shared listener rather than adding a listener per view.

Other code has to change with it. The activity needs a `commentClickListener` field built from this class and a `showReplyDialog` method. The comment adapter has to attach the listener to these three views and set the holder as each view's tag. I still need to check that the adapter does this. A test should check that tapping the body or the menu icon opens the reply dialog for the comment at that holder's position. It should also check that an avatar tap on a comment with no user does nothing.